CoordinateBean is declared Serializable, but its nested momentInfo, originalUser and recommendedUser classes are not. Serializing a bean that holds any of them fails. All three should be serializable, so the whole bean can be passed or persisted intact.

CoordinateBean implements Serializable, but the static nested classes momentInfo, originalUser and recommendedUser do not. Default Java serialization walks every non-transient field. When it reaches one of these nested objects it throws NotSerializableException. So the outer marker interface does nothing once any of these fields is populated. This probably shows up when the bean is put into an Intent extra or a Bundle as a Serializable.

The fix is to have each nested class implement Serializable. Their fields are Strings and ints, which serialize without extra work. Marking the referencing fields transient would avoid the exception, but it would silently drop the data. Switching to Parcelable would be a far larger change. I am leaving the odd lowercase class names alone, since renaming them is out of scope. I should still check whether any other nested types or collection fields in the bean carry non-serializable elements. A test should serialize a CoordinateBean with all three nested objects populated, read it back, and compare field values. It should also confirm that no exception is thrown.